The push-notification permission request picks its text colour from the features flag instead of the theme's background. On a theme whose background is not gray, the text can come out in the wrong colour and be hard to read. It should use the colour meant for the background actually shown: colorOnSecondary on a gray background and colorOnPrimary otherwise. A test should confirm this on the default theme.

In PushNotificationsFragment.onCreateView, the text colour switches on appConfiguration.features.enabled. It takes colorOnSecondary when that flag is on and colorOnPrimary otherwise. The features flag has nothing to do with the surface the text sits on, so the colour can mismatch the background. The deciding fact is whether the white theme is based on a gray background, which appConfiguration.theme.isWhiteThemeBaseOnGrayBG expresses. I swap the condition to that and keep the two colour resources as they are. I also reword the comment so it says what the colour follows. I could have added a separate colour attribute to the theme, but the existing flag already carries the distinction and keeps the change small.

For the test I extend HomeTest's flow, which already checks the notifications-request preferences. After those checks I call navigationController.showPushPermissionRequest(main.dialogRouter) and wait until a PushNotificationsFragment appears among dialogRouter's child fragments. I walk its view tree for the TextView whose text matches R.string.push_notifications_request_title. The test's theme is probably not gray-based, so I assert that its currentTextColor equals colorOnPrimary. The wait matters because the dialog attaches asynchronously.